Two test classes, IdentityAndSessionTest and PageviewTest, each repeat the same three lines that push the session expiration date into the past so the next call starts a new session. I want that setup in one shared place. Then every test expires a session the same way, and a change to how session state is stored only needs fixing once.

Right now each test reads `heapApi.stateManager.currentState()`, rebuilds the environment with `setSessionExpirationDate(Date().time - 1)`, and writes it back through `overrideStateTestingOnly`. That copy sits in both IdentityAndSessionTest and PageviewTest, and each file imports `java.util.Date` only for this. The shared test helper file already holds `startHeap`, the `heapApi` accessor and `storedMessages`, so it is the natural home for a small internal function that does exactly this. The helper should only change the state. It should not call `fetchSessionId` or track anything. Both tests rely on the expiry being lazy: one asserts that `getSessionId()` is null before fetching, and the other only lets `Heap.track` start the next session.

Setting the time one millisecond in the past keeps the behaviour the tests had before, so they need no new assertions. The two call sites shrink to a single call and lose their `Date` import. The helper file needs `java.util.Date` imported if it doesn't have it already, which I still need to check. A short doc comment should say that the next call that needs a session starts a new one.